The scheme benefits screen is wired to the wrong things and needs to be brought back in line with the rest of the app. It inflates its layout into a binding class that belongs to the appointment screen. It observes view-model properties and uses an observer class that the shared view model and listener package no longer provide under those names. Its navigation relies on Kotlin navigation extensions.

The wanted outcome is a screen that builds again and keeps its behaviour. It should show the selected covers, loading state, error messages and balances, and it should still open the authenticate screen with the avatar shared-element transition.

Right now `SchemeBenefitsFragment` declares its `binding` as `BookAppointmentBinding` and builds one in the manual bind block from the views it looks up. Those views are the swipe refresh, the two recycler views, the guideline, `ivMed`, the loading indicator and the validity and benefit text views. Those are the benefits layout's views, so the type is simply the wrong binding class. I'll switch the declaration and the constructor call to `SchemeBenefitsBinding` and keep the same argument order. That order still needs checking against that class's constructor.

The observers in `onViewCreated` point at `dashboard`, `authenticateEvent`, `switchBenefitsEvent` and `transactions`, and use `FragmentEventObserver`. These look like the old names. The sibling invoices fragment is being moved to `isLoading`, `errorMessage`, `balances` and `selectedBenefit`, and to `FragmentObserver2`, so I'll follow the same mapping here. `dashboard` becomes `selectedCovers`, observed twice as before, once by `DashboardObserver(this, 4)` and once by `SchemeBenefitsObserver(this, 0)`. `authenticateEvent` becomes `isLoading` with `FragmentObserver2(this, 5)`. `switchBenefitsEvent` becomes `errorMessage` with `SchemeBenefitsObserver(this, 1)`. `transactions` becomes `balances` with `FragmentObserver(this, 2)`. The integer selectors stay the same because each listener probably switches on them to pick the fragment callback. Changing a number would send updates to the wrong handler.

The main risk is type agreement. Each observer's `onChanged` has to accept the value type of the LiveData it is now attached to. `selectedCovers` has to carry what both `DashboardObserver` case 4 and `SchemeBenefitsObserver` case 0 expect. Case 1 of `SchemeBenefitsObserver` now receives error messages instead of an event wrapper. I need to open those listener classes and make sure each branch casts to the matching type. Otherwise it fails at runtime with a class cast, not at compile time.

`pageViewModelLazy` becomes non-private. The listener classes are separate types that take the fragment as a parameter, and at least one of them probably needs the `BenefitsViewModel` from it. A private property would keep them out. I'll leave `viewModelLazy` alone unless a listener needs it too.

For `navigateToAuthenticate` I'll stop using the `findNavController()` extension and `FragmentNavigatorExtras`. Instead I'll call `NavHostFragment.findNavController(this)` and build the extras with `FragmentNavigator.Extras.Builder().addSharedElement(binding.ivMed, "iv_avatar").build()`. It does the same thing through the plain navigation-fragment API, so the screen no longer depends on the Kotlin extension artifact. The other fragments are moving away from helper shims in the same way. The action id, the null args and options, and the transition name "iv_avatar" stay as they are. The comment about the destination needing a matching name still applies.

To verify, I'd check that the fragment inflates and binds without hitting the missing-id path. Each LiveData emission should reach the intended callback: covers to both handlers, loading to `FragmentObserver2`, errors to the scheme observer, balances to `FragmentObserver`. A navigation test with a test controller should confirm that tapping `ivMed` reaches the authenticate destination through `R.id.action_schemeBenefitsFragment_to_authenticateFragment`, and that the extras carry `ivMed` mapped to "iv_avatar".